Cards put in the batch queue (WCCard_Batch) just sit there. The queue can be filled, but no background worker picks the waiting cards up, recognizes them, and files them as unverified cards of their queued category. Nothing tells the UI how many cards are still waiting. The database layer needs to read the next waiting card with all of its queued sides, count the waiting cards, and drop a card from the queue once it is done. Without that, a background recognizer for imported photos cannot work.

Today the Batch database helper can insert queued cards and look some up. It cannot hand a worker "the next card to process", it cannot report how many cards remain, and it cannot remove a finished card. A recognition service needs all three. It loops taking the next card, recognizes it, removes it, and broadcasts the remaining count along with the card id.

For the next card, I take the CardID of the lowest RecordID among rows with Status=0. I then fetch every Status=0 row for that CardID, ordered by RecordID. That keeps a card's sides together and in queue order. Card-level fields are read from the first row only: CardID, GroupID, the translate language in Data1, and the image source in Data3. Each row adds a ModelInfo with angle, zoom, recognition language, image-process type, and the card side from Data2. The Data columns are read as strings and parsed, so a missing or malformed value falls back to 0 rather than throwing. When no row waits, or mSQL is null, the method returns null, and that null ends the worker loop.

The count uses COUNT(DISTINCT CardID) over Status=0, because a two-sided card has two rows but is one card to the user. Delete removes every row for the CardID, whatever its status, and reports whether anything was removed. A test should queue one card, let the service drain the queue, and then check three things: the card exists as unverified with the queued language, the count is 0, and the last broadcast carries the card id and a card_number of 0.